In the GIF decoder's image-reading routine, the image dimensions live in two locals named `w` and `v`. `w` is fine, but `v` for the height is unclear. It reads like some generic value, and it makes the overflow guard, the pixel buffer allocation, the de-interlacing loops and the MemoryImageSource construction harder to follow and review. I'd like these variables to have descriptive names that plainly say width and height, with the comments updated to match. Decoding behaviour, including the error cases, must stay exactly as it is.

Right now the routine reads two little-endian 16-bit values from the stream into `w` and `v`. It rejects the image with InvalidImageFormatException when `(long) w * v` exceeds Integer.MAX_VALUE, and passes both to `data.setSize`. It then uses `w * v` as the size of the `pixels` array, as the bound of the LZW decode loop, and as the bound of the zero-fill loop for truncated data. In the interlaced path it sizes `out_pixels` the same way, walks rows up to `v`, and copies `w` pixels per row starting at `next*w`. Finally it builds a MemoryImageSource with `w`, `v` and a scan width of `w`. Every one of these uses treats `w` as width and `v` as height, so the names carry that meaning badly, especially `v`.

The fix is a pure rename: `w` becomes `width` and `v` becomes `height`. The overflow comment refers to `w*v` by name, so it has to change as well. The longer wording pushes it past a comfortable line length, so I'll wrap it onto two lines. I'm not introducing helper methods or a dimension object. The code already treats these as plain ints computed once, and anything more than a rename would widen the review without making it clearer.

I have to be careful not to change any expression while renaming. The long cast in the overflow check must stay as it is, so the guard still computes the product without overflowing an int. Both allocations keep the int product, which is fine because the guard has already bounded it. The loop comparisons in the decode and fill loops keep their strict `<`. The interlace loop keeps `next < height` and the row offset `next*width`. The MemoryImageSource scan stride stays equal to the width.

I also need to check for collisions. The local `h` is the high byte read from the stream, not the height, and it stays as is. The new names must not shadow a field or another local called `width` or `height` in this method or class. I'll look through the rest of the method and the class for such names before settling on them. Nothing outside this method should reference these locals, so no other file needs updating.

Since behaviour is unchanged, the existing decoding tests should pass untouched. If there's no coverage yet, a useful test would decode a small non-square interlaced GIF and check the pixel layout, because mixing up width and height would show up there. A second test should feed an image whose width times height exceeds Integer.MAX_VALUE and confirm it still throws InvalidImageFormatException.